The iPhone filter repository no longer builds against the reactive, I/O and asset-container libraries the rest of the app now uses. Its calls use short, unclear method names that these libraries do not recognise. It also relies on an old Okio entry point, an emitter type that no longer exists, and asset-status accessors that have since been renamed. As a result, the LUT filter list, single-model lookup and download paths cannot compile. I want the repository working again against the current APIs, with its behaviour unchanged: the same fallbacks, caching, loading flag and download decisions.

The repository chains Single and Completable operators through methods whose names, such as f, B, G, q, u, E and m, are unclear and do not exist on the RxJava types we compile against. The Notification filter in fetchLutFilters uses h() and e() in the same way. The overview loader wraps the asset stream with Okio.d(Okio.m(it)). The per-asset download step builds its Completable with an emitter typed SubmitEmitter. Model construction reads getAssetStatus, and downloadModel checks assetStatus.downloadState. All of these are now broken, so the fix is mostly mapping each call to the real operator that has the same meaning.

I work out the meaning of each call from its role in the chain. In fetchModel, the call after initialize() takes a Single, so it is andThen. Next comes a transform to the resolved model, which is map. Then comes a fallback to emptyResult on error, which is onErrorReturn. Last is a side effect that marks the model ready, which is doOnSuccess. In fetchLutFilters, the materialized stream keeps only the items and unwraps them, so the checks become isOnNext and value. The steps that return a Single become flatMap, and the plain transforms become map. The static Completable call over a list of Completables is merge, and the emitter-based factory is create with a CompletableEmitter. The error fallback that returns a Single of overview-derived models is onErrorResumeNext. The final cleanup that resets loadingSubject and sets initialized becomes doFinally. For Okio, the Kotlin extensions source() and buffer() replace the static wrapper. On the asset container, the status accessor becomes getStickerStatus, and the ready check moves to readyStatus.

I could use Completable.concat instead of merge to run the downloads one at a time. However, the existing static call takes the whole list and its contract is to complete when all of them do. I keep merge, which runs the downloads at the same time. I do not change the meaning of the chain here; I only make it compile. I prefer doFinally over doAfterTerminate because it also fires on dispose. This means the loading flag cannot get stuck at true if a subscriber cancels partway through.

There are a few edge cases to check. Single.onErrorResumeNext has both a Function overload and a SingleSource overload. I give the lambda parameter an explicit Throwable type so the compiler picks the Function form. The materialize/filter/value chain must still drop the completion notification, so a category load that emits nothing reaches the overview fallback through the isNotEmpty checks. The `!!` on value stays correct, because value is only read after isOnNext is true. In downloadModel, an asset that is already ready must still call callback.onComplete right away on the caller's thread.

Other things need to be updated alongside this. The renamed container accessor and the readyStatus field probably come from changes to the asset container and status classes, and those need a look so the names match. The aliased import of AssetEntityMapper as ModelMapper also has to resolve. Other call sites that still use getAssetStatus or downloadState probably need the same rename.

The tests should pin down the following. fetchModel returns the emptyResult value when getAsset errors. fetchLutFilters falls back to the bundled overview, with isDefault true, when the category list is empty. A failing AUTO download also ends in overview-derived models, and the cache holds exactly the emitted list. The loading subject emits false, and initialized is true, after both success and failure. A ready model skips the download manager completely.